In `waitPrintQuantityResponse`, the poll counter is named `temp`, which says nothing about what it counts. The timeout logic is hard to read as a result. Give it a descriptive name so the polling limit is obvious. Behaviour must stay exactly as it is.

`waitPrintQuantityResponse` loops reading a response into `resultReceive` and breaks once that is positive. On each empty round it increments a local `int temp`. When `temp` goes above 100, it logs `TIMEOUT_WAIT_PRINT_QUANTITY` and throws `JCPrinter.PrinterException(5644)`. The comment above the loop already speaks of 101 empty polls at about 50 ms each, so the variable really is a poll count. The name `temp` hides that. I'll rename it `pollCount`. This matches the same cleanup going on elsewhere, such as `busyCount` becoming `emptyReplyCount` and `tLong` becoming `sentAt`.

This is a pure rename. The `pollCount > 100` comparison, the increment position after the break check, the 5644 code and the interrupt handling all stay exactly as they are. No extraction of a constant or restructuring of the loop is wanted here. That would be a separate change. The only risk is a missed occurrence, and the compiler would catch that. An existing timeout test, if any, should still see 5644 after the 101st empty poll, and an immediate positive read should still return without throwing.